The intent extra keys used to pass results between wallet and browser screens are raw string literals written separately in each sender and receiver. One typo would quietly break a result hand-off. The keys should come from a single shared definition so senders and readers always agree.

In AddWalletFragment, onPrivateKeyLoginResult reads the returned WalletInfo with getParcelableExtra using the literal "PRIVATE_KEY_LOGIN_CHAIN_WALLET". The private-key import paths put the wallet into the result intent under the same literal, each written out on its own. The DApp search-history savers do the same with "SEARCH_HISTORY_RESULT_DATA", and the chain pickers with "PRIVATE_KEY_LOGIN_CHAIN_ISEVM". Nothing ties the two ends of a hand-off together. If a key is misspelled, the reader just gets null, and the fragment would set startState to null without any error.

I'll reference Constants in com.zendetor.gui.utils for all three keys and keep the string values exactly as they are now, so the behaviour does not change. That package is already where ToastyUtil and WalletUtils live. Every sender and reader has to be switched over together. The readers for the ISEVM and search-history results probably also still use literals and need a look. A test should check that a wallet put into the result intent under the constant is read back non-null by the fragment.